In the card-sending flow, the name used for the recipient's phone number says it is message text, and the two commands that open the recipient and message editors are named "next" and "prev". These names make the code easy to misread. Renaming them to say what they hold and do should leave behaviour unchanged.

Today `commandAction` opens a PHONENUMBER text box when `CardCanvas.nextCommand` arrives and stores its result in `cardCanvas.messageText`. That field is really the recipient's number. `CardCanvas` checks it for emptiness at `navState == 2` and passes it to `sendMessage`. `prevCommand` opens the ANY-type box backed by `messageDraft`. So the field named for message text holds the number, while the draft holds the actual text, and "next"/"prev" say nothing about which editor opens. I will rename the field to `recipient` and the commands to `recipientCommand` and `messageCommand`. This is a pure renaming, not a reshuffling of how the editors are chosen.

The fields are public, so every reference has to move together. That includes both `CardCanvas` and this listener, and the place where the commands are constructed still needs a look. A quick check should confirm the behaviour is the same. Fire at `navState` 0 still opens the number box. An empty recipient still blocks sending. `sendMessage` still gets the entered number, and OK still writes each box back to the right field.